The zip utility still depends on the old common ThreadUtils helper and a directory helper that no longer match the project's shared utilities. Background compression should run on the app's shared background task pool, and temp-directory creation should use the common file helper. This keeps callers consistent and lets the build compile.

Right now ZipUtils imports com.study.common.utils.ThreadUtils and hands the compress work to ThreadUtils.execute. It also prepares the temp folder with FileUtils.createOrExistsDir. The other callers are moving to TaskExecutor.instance, a cached-thread-pool singleton in com.study.vascular.utils: ParseServerManager, DataFileWriter and CustomWebViewActivity. FileUtils now offers createDir, which returns true when the directory already exists or mkdirs succeeds. That matches the old "create or exists" meaning, so the failure log and the early `return false` keep working as before. ZipUtils lives in the same package as TaskExecutor, so it needs no new import and I can just drop the ThreadUtils import.

The threading contract stays as it is. Both callbacks still fire on the worker thread, flushCallback still runs first when it is not null, and compressCallback must not be null. I only update the Javadoc to name TaskExecutor. A test should check that compressFilesAsync calls flushCallback before it copies and calls compressCallback off the caller's thread. It should also check that a temp folder that already exists does not count as a failure.